The location search settings screen, like the main screen, declares and constructs its JSON helper using the unclear type `com.google.gson.i` instead of Gson's public class. It should use the standard Gson type so it builds and behaves normally against the regular Gson library.

Right now the activity declares its `gson` field as `com.google.gson.i` and creates it with `new com.google.gson.i()` during setup, just after binding views, initialising the toolbar and getting the location API. That name is unclear and is not the library's documented entry point, so the code probably depends on something other than the public Gson API. I want both the field type and the constructor call to use `com.google.gson.Gson`. `MainActivity` has the same field and constructor and gets the same change, so the two screens stay consistent.

I'm keeping the fully qualified name rather than adding an import. That matches the existing style and leaves the imports untouched. Gson's no-argument constructor gives default settings. I still need to check how `gson` is used elsewhere in the file. If any calls go through the same unclear naming instead of `toJson`/`fromJson`, they need the same treatment. A test should confirm that the project compiles and that location data serialised with `gson` round-trips.